The login test that checks the hand-off to the registration screen does not really pin down the device identifiers. It reads ANDROID_ID back from the test environment and asserts that both the "imei" and "imei2" extras, and the registerWithReferral call, use that one value. If the two extras were swapped, or both drawn from the same source, the test would still pass. I want the test to use fixed, distinct identifiers and to prove that each extra carries the right one.

Right now the test clears the stored user id and builds ActivityLogin. It waits for the next started activity, then reads Settings.Secure.ANDROID_ID and compares it with both "imei" and "imei2" on the register intent. It also passes that same value twice to registerWithReferral. Whatever ANDROID_ID the environment happens to give, the test only checks that two fields match it. It says nothing about where each one comes from.

I plan to seed both sources before the activity is built. I put a fixed hex string into Settings.Secure.ANDROID_ID and set a fixed fifteen-digit device id on the shadow TelephonyManager. Because the values differ, the assertions can tell them apart: "imei" should be the telephony device id and "imei2" the ANDROID_ID. The seeding has to happen before Robolectric.buildActivity(...).setup(), because the activity probably reads the identifiers during setup. Asserting literals instead of reading ANDROID_ID back also keeps the test from passing trivially when the environment returns an unexpected value. I still need to check that the login code reads imei from TelephonyManager rather than reusing ANDROID_ID. If it does not, this test will fail and show the problem, which is the point.

The registerWithReferral call has to pass the same two literals in the same order, so the registered user matches what the login flow later looks up. The other assertions stay as they are: the target class, the name and email extras, and the empty user id. No production code needs to change for this.